After a teacher logs in, the default apps are installed one after another. If the portal cannot return the component data for one of them, for example the first default app, the installs that follow should still go ahead. When the user then leaves the install screen, they should be warned that some apps did not install, be allowed to confirm, and land on the main screen.

On the install screen the default apps are probably installed in order, each one fetching its widget/component list from the portal first. If that fetch fails for app 101, the failure probably stops the loop or leaves the screen stuck, so 104 and 109 never install. The fix belongs where each app is installed: a component read that fails for one app should mark only that app as failed and let the rest continue. It should not abort the whole run. The screen also has to remember that something failed, so that pressing back shows the existing "您有应用未安装成功，是否退出?" prompt, and confirming it must go to MainActivity. The existing test already checks that confirm path. I also need to check how the portal fake handles a missing widget list.

The test needs a portal switch that withholds the widget list for a given app id. It then logs in as teacher01 and waits until AppCenter.installed(109) is not null while DefaultAppInstallActivity is current. It also asserts that 104 is installed and 101 is not. Finally it presses back, checks the dialog message, clicks the positive button and waits for the main screen.